Several Portuguese nouns in the course data have the wrong grammatical gender and article. "eleições" is marked masculine plural when it is feminine plural, and "grão", "vale" and "valor" are marked feminine when they are masculine. Learners see incorrect articles, so these entries need their gender and article corrected.

In CourseMethod12, "eleições" is flagged plural and then given Gender.MASCULINE and article 27L. The comment above it says it is the only plural noun in the method and the only one using 27L, while the singular masculine nouns use 26L. The word is feminine, so it should be Gender.FEMININE. Going by the pattern the comment describes, the article should probably be 25L, the feminine counterpart to 27L, since the singular feminine nouns use 24L. I keep setPlural(true) before the gender and article calls, and I update the comment so it stays accurate.

The same kind of mistake appears elsewhere. "grão", "vale" and "valor" are set to feminine with article 24 and need masculine with article 26. Other course files may have similar entries and still need a look. A test should check that each corrected noun's gender matches its article id: masculine singular 26, feminine singular 24, feminine plural 25.